The live TV screen opens and closes its programme guide through fragment helpers with unclear names (`n()`, `n1.a_2`, `g`, `d(false)`) instead of the standard AndroidX fragment API. This makes the code hard to read and maintain. Closing the guide should behave exactly as before, expressed through the normal fragment manager and transaction calls.

When the guide is hidden, the code takes a manager from `n()`, wraps it in `n1.a_2`, removes the guide fragment with `g`, finishes with `d(false)`, and then clears `epgGuideFragment`. Nothing is broken. The trouble is that these names say nothing, and the same pattern appears on the opening side in the click listener and in several activities. I am moving the whole set to the AndroidX API together, so the two halves of the guide never use different managers.

Here I use `getChildFragmentManager().beginTransaction()`, `remove` and `commit()`. The opener must also use the child manager, because a fragment added through one manager cannot be removed through another. I am reading `d(false)` as a plain commit that does not allow state loss, which is what `commit()` does; that still deserves a look. The inline comment still mentions `d(false)` and should probably be updated. A test should show the guide, hide it, and check three things: the container is gone, the fragment is no longer in the child manager, and the next show creates a fresh guide.